In AudioCacheService, the block that loads a cache map by key, merges it with the current cache and deletes the file behind it uses vague local names. `x` says nothing about what it holds, and `currentCache` names the file under `key`, not the current cache. The names should match their roles so readers stop misreading this merge-and-delete logic. Behaviour must not change.

When `key` is non-empty and differs from `currentFile`, this code fetches a map via `getCache(key)`. It sets the map's `deleteListener` and `statusCallback`, merges the existing `cache` into it when the two differ, makes it the current `cache`, and registers it under `currentFile`. It then resolves `key` through `getFileStreamPath` and starts a `FileDeleteTask` if that file exists. The problem is the names. `x` is opaque. `currentCache` suggests the live cache, but it is the file for the key whose contents were just folded in. I'll rename them to `loaded` and `mergedFile`, which describe what each one actually is.

This is a rename only. I'm keeping the duplicated `if (loaded != null)` nested inside the identical outer check. Removing it would be a separate cleanup, and I want this change purely mechanical. Both variables are locals, so nothing outside the method needs updating. I still need to check that neither name is referenced later inside the delete callback. `oldPath` keeps its name and its value. No new test is needed, and the existing cache switching and deletion tests should pass unchanged.